The stream handler's field names mislead. The field holding the running CommandSession is called `handler`, and the EventDispatcher is called `sink`, which leads to reads like `sink.sink`. Related callbacks and docs also disagree on names. Readers mix these up with the other handler and sink concepts. The fields should be named for what they actually hold.

EventStreamHandler keeps the current CommandSession in a field named `handler` and its EventDispatcher in a field named `sink`. The dispatcher itself also has a field called `sink`, and that field holds the Flutter EventSink. So onListen and onCancel end up writing `this.sink.sink`, and onListen copies the dispatcher into a local first. Also, the class is itself a stream handler, and a test helper in StreamsTest reads `.handler` next to the CommandClient's own `handler` field. I am renaming the fields to `session` and `dispatcher`, which removes the ambiguity. With the new names onListen can assign `this.dispatcher.sink` directly. I am only renaming here, and the stop-then-replace logic stays the same.

Both fields are public, so every outside reader has to change with them. MultiStreamHandler's onStatus, onGroups and item callbacks need updating. I am also bringing that callback's name and the constructor Javadoc in line with what actually forwards; any other CommandSession subclasses still need a look. StreamsTest reflects on `.session`. The existing tests should still pass: onCancel nulls both the session and the dispatcher's sink, and calling onListen again stops the old session.